When I add a note from the calendar tab, it is saved with the wrong date. It lands one month after the day I picked. Notes made from the calendar should carry exactly the selected day, so they show up under that day and sort correctly.

In HomeClickHandler, case 2 builds the new note's date. On tab 1 it takes a Calendar, sets DATE, MONTH and YEAR from CalendarState, and zeroes the time. The comment there says CalendarState.month is kept in the same form as Calendar.MONTH, so the value goes in unchanged. But CalendarState.month counts January as 1, while Calendar.MONTH counts January as 0. The result is a date one month late.

The smallest fix is to subtract 1 where the value is handed to Calendar, and to correct the comment so the next reader doesn't reintroduce the mistake. The other choice would be to change how CalendarState stores its month. That would shift every other reader of CalendarState, which still needs a look, so I keep the conversion local.

A test should select a day on tab 1, add a note, and check that its date matches that exact day, month and year, including January and December. Other tabs should still use today.